The brand row in Main01Adapter's topic item crashes when a topic has more than seven brand items. The layout has only seven brand image slots. Extra items should simply not be shown, so a long list from the server doesn't crash the home feed.

Right now the binding loop walks every entry in datas and reads ivs[i] to find the ImageView. ivs holds seven ids, R.id.iv_b1 through R.id.iv_b7. So an eighth entry runs past the array and throws an index-out-of-bounds exception while the view is being bound. The comment above the loop even says an eighth item throws. The fix is to stop at whichever runs out first, the data or the slots. I do that by adding i < ivs.length to the loop condition. I prefer this to slicing or copying the list beforehand, since it keeps the list untouched and costs nothing.

If there are fewer than seven items, nothing changes for the filled slots. I should still check whether unused slots keep stale images when the holder is recycled. A test should bind eight or more items and confirm there is no crash and exactly seven slots are filled.